When an order's logistics page opens, it should bring the logistics section to the top of the screen a short moment after opening. This does not happen when the scroller layout sits directly inside the screen's NestedScrollView. The layout is laid out at full height there, so its own scrolling does nothing. The user should land on the logistics information with no manual scrolling.

Today scrollToChild works as if ConsecutiveScrollerLayout scrolls its own content. It measures the content height as the largest getBottom() among its children and then scrolls within itself. That only makes sense when the layout is shorter than its content. When its parent is a NestedScrollView, the layout is given its full height, so it has nothing to scroll internally, and the request to bring a child up is quietly lost. The view that can actually move the content is the parent. So when getParent() is a NestedScrollView, I hand the work to it: I call scrollTo(0, getTop() + child.getTop()), which adds the layout's own offset inside the scroll view, and then return. The existing internal path stays untouched for every other parent. I am not trying to make the layout scroll itself inside a parent that already scrolls, because that would fight the outer scroller. This is an instanceof check on the direct parent, so wrappers between the two views would skip this path.

The test should open order 9421 with the viewlogistics action and advance the main looper past the delay. Probably 600 ms, so idling for one second covers it. It should then assert that the scroll view's scrollY equals the top of llLogisticsInformation, reading that scroll view as the logistics view's grandparent.